DeltaView shrinks its measured height by the left and right padding instead of the top and bottom padding, so vertical padding is ignored and horizontal padding wrongly cuts its height. Its gradient getter also claims a shader always exists, but a paint with no gradient has none, and reading it then fails.

In onMeasure, DeltaView lets super measure and then calls setMeasuredDimension. It takes paddingLeft and paddingRight off the width, which is right. It takes the same horizontal padding off the height, which is a copy slip. A view with only top or bottom padding keeps its full height, and one with only side padding loses height it should keep. The fix is to take paddingTop and paddingBottom off the height and leave the width as it is. The same slip is in LineTop3View and CirclesLineView, so they get the same fix together.

getDeltaGradientColor returns deltaPaint!!.shader as a non-null Shader. Paint.shader is null until a gradient is set. Typing the result as Shader? lets callers handle that case instead of failing at the call. Other getters that return a paint's shader get the same change. Callers that assumed non-null probably need a look. A test should pin a height with uneven vertical padding to exactly height minus top and bottom.